The local copies of the shared loop-guard flag in GraphicalSearchApplet are named bln, which says nothing about their role. Elsewhere in the search GUI and analyzer code, the same snapshot goes by unrelated, misleading names. Readers have to work out each time that it is the loopGuard value. The names should be consistent and descriptive, with behaviour left exactly as it is.

In GraphicalSearchApplet, the constructor and searchButton_actionPerformed each read AbstractSearchGuiApplet.loopGuard into a local called bln. The constructor flips the static flag using !bln when loopGuard is set. The search handler checks bln and !bln to decide between a plain break and breaking out of the searched block after doMatchAnySearch, doMatchAllSearch and doMatchPhraseSearch. The name bln hides that this is a snapshot of the guard. The sibling classes make it worse: HighlightStreamer, SearchGuiApplet and WordAnalyzer use names like pendingChunksRemoved, pagerRendered, endif and finished, or bln again for WordAnalyzer's own toggleState snapshot. A reader could wrongly take those for real state.

I'm renaming every such local to guard, here and in those other classes, so the intent is uniform. It is a pure rename. Each condition keeps its exact polarity, and the static loopGuard field keeps its name and how it is read and written. In HighlightStreamer, pump's local was called finished while nextChunk reads a field of the same name. After the rename, that field reference in nextChunk has to stay pointed at the field. No new test is needed, though the existing search and paging paths should still behave the same.